The abstract downloader's combine step is still typed against the opaque `h2.r.r` two-argument function interface, while the progress subscriber and sync-state actions are meant to plug into RxJava's standard function types. Declare the downloader's completion callback as a standard RxJava two-argument function, so subclasses and collaborators share one readable, consistent contract.

Right now `SyveVioDownloader` declares `getSubscriber(Timestamp)` as returning `h2.r.r`, an interface with an unclear name. In `call`, it splits the fetched `meltaTo` list into deleted and stored items. It then builds the `done` combiner from the response's parsed timestamp and passes it as the third argument to `Single.zip` with `store.deleteAll` and `store.saveAll`. The thing that actually gets returned here, `SyncProgressSubscriber`, is moving to `rx.functions.Func2` with a `call(Object, Object)` method. So this abstract signature and the local variable type have to follow, or the subclass override and the zip argument stop lining up.

I'll swap the import and change both the return type and `done` to `Func2`. I'm keeping it raw rather than adding generics, because the existing unchecked cast on the subscriber already assumes loose typing, and the implementations are raw. Every subclass override, such as `SyveVioDownloadTask`, has to change in step. A test should confirm that a download still zips the delete and save results through the subscriber, records the sync state, and emits 0.